The outgoing POST request classes, such as the one for adding a new drink, carry a full set of public getters next to their setters. Both the outer class and its nested data class have them. These objects are only ever filled in and sent, never read back by app code, so the getters are dead weight. They add boilerplate and possibly method count. The request classes should keep only what is needed to build and send a request, with no change to the request content.

AddNewDrinkPostReq wraps a nested data class whose fields are annotated with @FieldName(parameter=...). Those names are user_id, id, renberia_style_id, user_property_id, name, abv, ibu, description, suggested_food, type, logo and image_extension. Each field has a getter and a setter, and so does the outer data field. My understanding is that callers only use the setters to fill the object before handing it off. So I plan to delete every getter in this class and leave the fields, annotations and setters as they are. I'll do the same across the sibling request classes: UploadImagePostReq, LogbeerPostReq, UpdateBusinessPostRequest, UpdateBusinessHrsPostReq, DrinkmenuSearchPost, and probably a few more.

The one real risk is how the body gets serialized. If the serializer discovers properties through getters, the way bean-style mappers do, removing them would silently drop fields from the payload. The @FieldName annotations on the fields suggest it reads fields directly, probably through reflection. I still need to check that serialization code before relying on this. I also need to search the project for any getData() or getX() call on these classes, since a stray reference would break the build. A quick test should build a fully populated request and confirm the serialized body still holds every parameter name with the right values, including the nested data object.